The binding class for the schedule item does not compile. Its constructor builds and casts the views from the binding array before calling `super(...)`, and Java forbids that ordering. The class and its sibling bindings need to compile while still wiring up the same views from the same slots.

Right now the public constructor of ScheduleItemBinding2 calls `mapBindings` with 8 slots into a local array. It pulls the guideline and the TextViews out of that array, and only after that does it invoke `super(dataBindingComponent, view, 0)`. A constructor's first statement has to be the super or this call, so this fails to compile. The base call here only needs the literal 0, so simply moving it to the top would be enough: the array can be built after it. The clean fix is to keep the public signature and have it delegate with `this(...)`, passing the `mapBindings` result as an argument. A new private three-argument constructor then calls `super` first and does the casts afterwards.

I'm choosing delegation because sibling classes such as SeatItemBinding and FeePaymentBinding pass looked-up views into `super`, and this is the only legal way to build the array once and reuse it. I'll apply the same pattern there so all the bindings stay consistent. The slot indexes and casts must not change. A test should inflate the layout and check that `tvTitle` and the other fields come from the expected slots and that the root CardView's tag is cleared.